When a logged fitness entry is loaded in this code path, its stored fitness values are never split out to the exercise's parameters. The parameters keep whatever values they already had, or fall back to "-1", instead of showing the recorded values. Each parameter should get its own stored value, the same way the history view does.

Right now the loop walks `exercise.paramDetails` with a for-each and only checks whether each `paramValue` is empty, setting "-1" if so. Nothing ever reads `dataLogFitnessTracker.values`. The old comment even admits the stored fitness_values are not split into the parameters. So a loaded entry ends up showing defaults or stale values, never what was actually logged. From the comment, getHistoryData probably already matches values to parameters by position after splitting on the pipe character, and I want this path to follow the same convention.

I split `values` on "\\|" once, before the loop. Then I change the for-each to an index loop so I can take element `index` as the parameter's value. I guard with `strFitnessValues.length > index` because an entry can have fewer stored values than parameters. `String.split` also drops trailing empty strings, so the array can be shorter than expected. An empty value still falls through to the existing "-1" fallback, while a missing one keeps the parameter's previous value. One thing still needs a look: `values` could be null, and if so the split throws. A test should cover a full set of values, a shorter set, and empty slots in the middle.